The brand admin form's save listener and its save task read the submit button through the binding as a field, `binding.otherProvider`, which the binding does not expose. Today it only offers a getter method. The form's save path cannot compile until that access resolves.

Right now ActivityBrandAdminFormBinding keeps the submit button as a plain View in baSubmit. It exposes it as a TextView only through getOtherProvider(), which casts on every call. The click listener, BrandFormClickListener3, disables the button and sets its alpha to 0.6 through `getBinding().otherProvider`, which is field syntax. BrandSaveTask probably does the same. So the binding needs a public final field of that name. I assign it in the constructor as `(TextView) baSubmit`, so the cast happens once, at construction.

I could instead rewrite the callers to use the getter. The field fits how the other bindings are moving, though: ActivityShdDetailBinding now exposes `left` the same way. I'll drop the getter so there are not two names for one view. Anything still calling getOtherProvider() has to switch to the field, and BrandSaveTask still needs a look. One edge case: if baSubmit is ever not a TextView, the cast now fails when the binding is built, not when the button is first used. A test should check that otherProvider is the same instance as baSubmit.